The exit-confirmation dialog in SdkManager creates a throwaway Button widget just to read the app name for its title. That is wasteful and odd. The title should come straight from the app-name string resource, and the title text should stay the same.

Right now, in the else branch that builds the exit AlertDialog, the code creates a new Button from the context and sets its text to R.string.app_name. It then reads the text back so it can put together the title "退出" + name + "?". A view is built only to resolve a string. That needs a Context anyway, may touch styling and layout setup, and is the only reason the file imports android.widget.Button.

I'll use context.getString(R.string.app_name) directly, which produces the same title. The Context is already at hand because it is passed to AlertDialog.Builder. With that gone, the Button import is unused and should be dropped. TextView and Toast stay, since other parts of the file probably still use them. Nothing else in the dialog changes: the icon, the "确定" button and its listener stay as they are. A test should confirm that the dialog title still equals "退出" followed by the app name and "?".